When an EditTextField is copied with a new title, description, hint or error message, the copy loses its tooltip text and its inline display setting, and both fall back to their defaults. Copies should keep every property of the original, so a copied field looks and behaves the same.

Right now copyField on EditTextField builds a new EditTextField from the new title, description, hint and errorMsg plus the current values of everything else except toolTipText and showInlines. The constructor call stops at showFetchDivider, so toolTipText and showInlines take their default values. The comment above it even says so outright. Any caller that copies a field, probably to localize or relabel it, silently loses the tooltip and can flip the inline display. I'll pass toolTipText and showInlines through, placing them after showFetchDivider so they match their constructor order, and update the comment.

I'd rather fix it here than have callers reapply these values after copying, because every other property already goes through unchanged. I still need to check that toolTipText and showInlines really are the constructor parameters that follow showFetchDivider, so the positional call binds them correctly. It is also worth checking whether subclasses or sibling field types override copyField and drop the same values. A test should copy a field whose tooltip and showInlines differ from the defaults and assert that both survive alongside the new title.